Several Robolectric tests wait for background work by each hand-rolling the same loop: sleep, idle the main looper, and repeat a fixed number of times. In the device info activity test, this happens while waiting for the app list adapter to be bound. The copies drift apart and are hard to maintain. Each test should instead wait the same consistent way as the rest of the suite.

In the device info test I currently poll for `apps.getAdapter()` with a for loop. It makes at most 100 passes, sleeps 50 ms each time, and idles the main looper through `shadowOf(Looper.getMainLooper())`. The ping test and the start test carry near-identical loops with different counts. The shared `TestSupport` class already offers `waitUntil(BooleanSupplier)`, and it is already used for waiting on toasts. So I replace the loop with `TestSupport.waitUntil(() -> apps.getAdapter() != null)` rather than keeping a local helper or tuning the count. Because `waitUntil` lives in one place, its timeout and idle behaviour are set once. I probably should check that its time budget is at least as generous as the old limit, since loading the app list may be slow.

The existing `assertNotNull("the app list was not bound", rows)` stays. How `waitUntil` handles a timeout still needs a look. It may throw, which changes the failure message, or it may return and let this assertion report. After this change the `Looper` import is unused in this file, so it goes, and the `TestSupport` import is added. The test should still pin down that the adapter is eventually bound and that a row can be found in it.